On the invite-the-merchants list, pulling up to load more refetches the first page every time, because the page number never reaches the server. Rows repeat with each pull. Load-more should ask for the next page, and an empty next page should leave the list unchanged.

In InviteTheMerchantsFragment, `page` is set to 1 on resume and on refresh and goes up on load-more. It only decides whether onNext clears the list. getDataFromServer builds its map with just `status`, so agentApplyList always returns page one, and a load-more appends those same rows again. The fix is to send `page` in the request map. I could instead stop load-more from appending, but that would hide the missing parameter rather than fix it. I also need to roll `page` back in onError when it is above 1, so a failed load-more does not skip a page on the next try. The field comment must be updated too, since it currently says the value is never sent.

The test in AgencyTest should open the in-review tab and wait for its two rows. It then pulls up on `goodsOrderSRL` and waits until the layout returns to RefreshState.None. The adapter should still hold exactly 2 items, which pins down both "nothing left" and "no duplicates". The fake server for these tests probably has to honour `page`, which still needs checking.